NZShakeModifier only shakes at the right rate when its duration is one second. For other durations the shakes are spaced wrongly. When a run finishes, the entity can also be left at a random offset instead of its starting position. Shakes should spread evenly over the configured duration, and the entity should end where it began.

Right now init() sets shakeInterval to 1.0f / shakes. The existing comment admits this interval is later compared against duration * progress. That makes the comparison a mix of units: a fraction on one side, seconds on the other. With a 2-second duration and 4 shakes, the interval comes out as 0.25 when it should be 0.5 seconds, so the shake spacing is wrong. I'll compute the interval as duration / shakes so it is in seconds like the value it is compared with. I'll keep the shakes > 0 guard so a zero shake count still sets the interval to zero rather than dividing by zero.

There is a second problem at completion. The code resets nextShake to 0 once pPercentageDone reaches 1.0f, but the last shake can leave the item displaced. In that same branch I'll also call pItem.setPosition(initialPositionX, initialPositionY). Tests should check the shake spacing when duration isn't 1, and check that the position equals the initial one after the modifier completes, including on a repeated run.